The "no location" overlay can appear after it has already been hidden. The first time it is shown, its layout inflates in the background. If hideView runs before that inflation finishes, the callback still shows the view, so the overlay comes back unexpectedly. Once a hide is requested, it should hold, even if an earlier show is still pending.

Right now the show path checks viewCache for R.layout.layout_no_location_confirm_product. On a cache miss it starts an AsyncLayoutInflater, and the completion callback caches the view and calls showView unconditionally. hideView only finds indexEmptyLocationLL in the window and sets it to GONE. If the hide happens while inflation is still running, there is nothing to hide yet. The callback then fires and shows the overlay anyway. The root cause is that the callback has no idea a hide happened in between.

My fix is a single `wanted` flag on EmptyLocationOverlay. The show path sets it to true and hideView sets it to false. The inflation callback always caches the view, so a later show can reuse it, but it calls showView only if `wanted` is still true. I'd rather do this than cancel the inflation, because AsyncLayoutInflater doesn't offer cancellation. A flag also covers show→hide→show: the last call wins, and each callback still shows its view. The cached branch doesn't need the flag because it runs synchronously.

A test should show, hide before inflation completes, and then assert the overlay never appears and visibilityCallback isn't called with true. A second test should do show→hide→show and assert the overlay appears.